The CEP check-digit calculation in Mapper is hard to read because its two arrays are called numbers1 and numbers2, which say nothing about what they hold. Anyone reviewing or fixing the validation digit has to trace the loop to understand it. The names should describe the CEP characters and digits, with the computed result unchanged.

Right now the mapper takes the destination CEP from nac, turns it into a char array (numbers1), parses each char into an int array (numbers2), and sums the digits into aux. It then computes (subtrair - aux % 10) % 10 with subtrair at 20 and stores the result through setValidaCepDestino. The logic matches the comment: "01310100" gives 4, "99999999" gives 8, and an empty CEP gives 0. The only problem is that numbers1 and numbers2 read as placeholders. I'm renaming them to caracteresCep and digitosCep, Portuguese like the surrounding names such as subtrair and setValidaCepDestino.

I'm not restructuring the loop or touching aux, subtrair or the formula, so this stays a pure rename with identical behaviour. That includes a non-digit character still failing in Integer.parseInt. Both arrays are local to this method, so nothing else needs updating. A test should pin the three cases from the comment to confirm the rename changes nothing.